In AdInitializer, the local variables that hold the online config values have names like flag1, flag2 and aibi. None of them says what it controls, so a reader has to trace each one back to its config key to know which toggles ads and which sets the sprite. I want these names to describe their role so the startup ad logic is easy to follow and change. Behaviour must not change.

Today the initializer reads two online parameters from MobclickAgent: CHANNEL_NAME+"_ad" into flag1 and CHANNEL_NAME+"_rec" into flag2. If flag1 is non-empty, it is copied into aibi. If aibi is still null, the code compares today's formatted date with the given date. When today is later, aibi becomes "1". An aibi value of "1" then sets up the Kuguo ads manager and AdPushManager. A non-empty flag2 is parsed as an int, and showKuguoSprite runs when that int is greater than -1. The logic is fine; only the names hide it. "aibi" in particular is unclear, and "flag1/flag2" carry no meaning.

I am renaming these locals to adFlag, spriteFlag and adSwitch, matching what each one feeds. All of them are method-local, so nothing outside this method should be affected, though a quick search for other uses costs little. I keep the structure, the null and empty checks, the date fallback and the parse exactly as they are, so this stays a pure rename. The pro variable, cooId and the comment keep their meaning and stay as they are. No new test pins behaviour here. A check that the class compiles and that the ads and sprite paths still trigger under the same config values is enough.